The match countdown and the match's timed delays express their time units through a project-local unit type, `JokeMatchFragmentNavigationHelper.MatchLifecycleRegistry_2`, instead of Kotlin's standard `kotlin.time.DurationUnit`. This makes the timing code hard to read. It also ties the one-second wait to a type whose meaning is unclear.

The wanted outcome is that the countdown and the related waits in the match flow use the standard duration units. Behaviour must not change: the countdown still drops by one, posts mm:ss and waits about a second between steps. The other delays in the match flow stay one second long.

Today the countdown on `handler.MatchLifecycleRegistry` builds its one-second delay from `MatchLifecycleRegistry_2.SECONDS`. It turns that into nanoseconds through `PrireLin` and doubles the result with `shl 1`. A fallback branch checks the value against a maximum derived from `4611686018426999999L` nanoseconds. If the value is out of range, it converts through `MatchLifecycleRegistry_2.MILLISECONDS`, reaching a `TimeUnit` through the unclear `JokeMatchMainNavigationComponentProvider` property, and clamps the result to ±`4611686018427387903L`.

Elsewhere in the match flow, the one-second waits pass `MatchLifecycleRegistry_2.SECONDS` into `JokeMatchStateFlowManager`. Those call sites are in the coroutine that compares list entries and then waits. I am moving all of these to `kotlin.time.DurationUnit` together. The conversion helpers (`PrireLin`, `JokeMatchStateFlowManager`) probably need to take `DurationUnit` as well, and their signatures still need a look.

For the millisecond path I will use `toTimeUnit()` from `kotlin.time`, imported at the top of the file. It yields the `java.util.concurrent.TimeUnit` on which `convert` is called. I prefer it to keeping the opaque property bridge, because it is the standard mapping and keeps that branch consistent with the new unit type. Every unit in the function (`durationUnit`, `nanos`, `millis`) must become a `DurationUnit`, or the comparisons and conversions will not line up.

The guard `durationUnit.compareTo(durationUnit) <= 0` compares the unit with itself. That means the first branch is always taken, and the fallback path is never reached. That deserves attention on its own. Here I am only making sure both branches compile against the new type and keep their constants and clamp bounds.

A test should pin down that the delay computed for one second is the same value as before: the nanosecond count shifted left by one. It should also check that the countdown still posts mm:ss and still flips `CoroutineDispatcherFlowCollectorToAdapter` based on whether the counter is non-zero.